The yi/ji search screen no longer builds. It still refers to an old package for the shared text helper, and to old names for its result adapter, its result row holder and the day-number-to-Date conversion, all of which the rest of the app has since renamed. The search screen should compile against the current names again. Its results should look and behave as before: one row per matching day, showing the weekday, date and lunar date.

The activity fills each result row in bindResultView. It returns early when no search has produced a cursor. Otherwise it moves to the given position, turns column 0 (the day number) into a Date through DateUtils, and builds a CalendarDate from that Date. The row views live on a holder that the activity creates and fills with the weekday, date and lunar TextViews. Right now the holder type is YiJiResultHolder, the adapter is YiJiResultAdapter, and TextUtil is imported from app.text.common.builder. The surrounding code has moved on. The adapter is now YiJiSearchAdapter, and its getView casts the tag to SearchViewHolder and calls activity.bindResultView with it. The other screens import TextUtil from app.common.text.util.

So the fix is to bring this file in line with those names. I change the import, type the holder parameter and the holder built in the view-creation method as SearchViewHolder, and instantiate YiJiSearchAdapter. The day-number conversion is now named to1Date in DateUtils. That name is unclear, so I should check it really takes the same int day number as the old toDate before I rely on it. Adding shim classes under the old names would only leave two names for the same thing, so I follow the names the callers already use.

The holder has to be the same type at both ends. The view-creation code stores a SearchViewHolder, and the adapter's cast expects exactly that. Other TextUtil calls in this file may also use an old method name, so they still need a look. A test should check that the screen compiles and that a search row shows the right date for a known day number. It should also check that binding before any search does nothing.